The HTTP body logger and its line classifier carry meaningless names such as VestibularUnimpressibleness_2 and NonradicnessAnality_2, so the client's logging setup is hard to read and easy to misuse. The names should say what each piece does, and logging behaviour must stay exactly as it is.

In BaseHttpClient the HttpLoggingInterceptor gets an anonymous subclass of ObveVel.VestibularUnimpressibleness_2. It overrides a method of the same unclear name to hand back decrypt(initVector, encrypted) or an empty string. That logger buffers one exchange's lines in a StringBuffer. It keeps the last X-Yolo-Auth header value as the init vector. It resets the buffer on a line starting "--> " that is not "--> END", and it flushes on "<-- END HTTP". None of this shows in the names. The field, the hook and a helper method all reuse the same couple of opaque words, so reading the call site tells you nothing.

I'm renaming the pieces to say what they do. The class becomes DecryptingHttpLogger and its hook becomes decryptBody. The helper object becomes HttpLogLines, with opensExchange and closesExchange. The private fields become authIv and exchangeLog. The override here has to follow the new class and method names. Because this is a rename only, the decrypt fallback and the Level.BODY setting stay the same. Any other subclasses or callers probably need the same update, and I still need to check for them.